Several identifiers in the parking-search code are misspelled: the public decision string is called DECISSION, the circling cap constant is MAX_CIRCULING_BONUS, the direction window's reset method is neutrlize, and a parameter is named timStamp. The same kind of typo appears in neighbouring classes too. These names are awkward to search for and easy to mistype. They also leak into tests that read the decision string. The wanted outcome is correctly spelled names throughout, with every caller and test updated and no change at all in scoring, logging or behaviour.

ParkingProximity exposes a public static DECISSION string. Reset logic fills it with "Waiting For enough data", and the scoring code fills it with a String.format summary of the hop/stop, relative, absolute, circling, homezone, speed and points values. Tests read it directly with startsWith and endsWith assertions. MAX_CIRCULING_BONUS caps circlingBonus once circlingCount reaches 2 or more. The inner direction window's neutrlize clears itself and adds one CustomLocation. The hop-detection branches call it right after Log.writeHopStop. timeIntervalSinceNow takes a timStamp and subtracts the current millis from it. All of these names work. They are just spelled wrong.

The fix is plain renaming: DECISION, MAX_CIRCLING_BONUS, neutralize, timeStamp. I am not adding deprecated aliases such as a second DECISSION field that mirrors the new one. A mutable public static with two names would drift as soon as one site writes only one of them. As far as I can tell, every reader is inside this project, so the compiler will flag anything I miss.

Because DECISION is public and referenced by its class name, the tests that assert on ParkingProximity.DECISSION need updating in the same sweep. That covers at least the parking search test and the parking zones test. Any UI or service code that displays the decision string probably reads it too and needs a look. neutralize is called only from the two hop branches here, but I should still search for other callers. The same cleanup applies nearby: ClusterItem's mAgregatedCentre becomes mAggregatedCentre, Log's getCommaSaperatedRow overloads become getCommaSeparatedRow, and Clustering.ClusterParkings becomes clusterParkings to follow Java method casing. The last one is a casing fix rather than a typo, but it belongs to the same tidy-up, and its test calls move with it.

The edge cases are about keeping things identical. The literal "Waiting For enough data", the "0-0" HOPS_STOPS default and the format string for the decision text must stay byte-for-byte the same, because tests match on their prefix and suffix. The constant value 40 and the comparison against it stay as they are. Renaming the timStamp parameter is purely local. Reflection or string-based lookups of these names would break silently, so a text search for the old spellings across the repository is worth doing before I finish.

No new tests are needed. The existing suites should pass unchanged apart from the renamed references. In particular, the decision string should still start with "locs:3.5," in the search scenario and end with "homezones:45.0, speed:16.5, points:60.3" in the zones scenario. Empty or null input to clusterParkings should still return an empty list. Those assertions confirm that the rename did not touch behaviour.